The cache's clear operations don't clear anything. Clearing devices, hours, days or events only prints the table contents, so stale cached readings and logs stay after a user or the app asks for a wipe. Each clear should actually empty its table. Also, the public save methods for hour history entries and current status readings have vague names (saveRecord, saveReading). They should read clearly from callers and tests, since new tests exercise save, load and delete for each table.

Right now clearDevices (or whatever the first clear method is called), clearHours, clearDays and clearEvents each take the lock on instance and then call printAll on the matching table helper. That looks like debug code left in place of the real work. Nothing is removed, so a test that saves events, calls clearEvents and expects an empty result fails. I want each method to delete every row of its table through getWritableDatabase().delete with the helper's getTableName() and no where clause. That is simpler than adding a clear method to every helper. The calls stay inside synchronized (instance), and the comment there says the shared SimpleDateFormat fields depend on that lock. I also need to check that each helper really exposes getTableName.

While I'm in here I'm renaming saveRecord to saveHistoryEntry and saveReading to saveStatus. The old names don't say which table they write to, and saveReading's Date parameter is oddly called aDeviceType, which is unclear. The helper methods underneath keep their names. Callers of the old names probably exist elsewhere and need updating. The tests should pin down that a status can be saved, loaded, pruned by age, and that clearEvents and clearHours leave nothing behind.